The single-theme screen builds a new Volley request queue every time it fetches data, including each load-more. These queues are never shut down and outlive the activity. The screen should reuse one queue per activity and release it when the activity is destroyed.

Right now getData() creates a local RequestQueue with Volley.newRequestQueue(this) on every call, adds the request, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them. Paging through results through isLoadMore therefore piles up queues. Each one keeps worker threads alive, though it holds no reference to the activity, which was only passed as the context.

I'll make the queue a field, create it lazily on the first getData() call and reuse it after that. In onDestroy I'll stop it and null it before calling super. Lazy creation keeps the current flow: getData() is the only place that needs the queue, and it still works if something calls it again later. Stopping in onDestroy rather than onStop fits this screen, because pending loads should survive the activity going to the background. A test should check that repeated getData() calls use a single queue, and that after destroy the queue is stopped and the field is cleared.